NotificationHandlerFactory, like the other factories in this package, is built on a custom Provider2 interface rather than the standard javax.inject.Provider. Code that expects ordinary javax.inject providers cannot hand them to these factories or take the factories as providers without adapting. The factory should accept and act as a standard javax.inject provider while keeping its current behaviour: providers are stored at construction and nothing is resolved until get().

Right now NotificationHandlerFactory implements Provider2 and takes six Provider2 arguments: notification helper, account store, URL validator, event logger factory, preferences and daydream state. It stores them as fields and resolves nothing until get(). The only issue is the interface type. The same move to javax.inject.Provider is happening across the package's other factories and providers, such as ChimeEndpointResolverFactory, TosDependenciesFactory and CardCarouselProvider. Leaving this one on Provider2 would keep a mixed set of types and force adapters wherever it is wired.

I will import javax.inject.Provider and swap the type in the implements clause, the field declarations and the constructor parameters. I am keeping the raw types to match how the other untyped factories here are written. I am not adding generics now. The assignments and the lazy resolution in get() stay as they are. javax.inject.Provider's method is get(), so I need to confirm that the get() here matches that signature; ListPlaceholder needed getValue() renamed to get(). Callers that build this factory probably need a look so they pass javax.inject providers. A test should check that get() still builds the handler from the six injected providers and that the constructor calls none of them.